The ComponentAdapter method that waits for a playback item's MediaInfo reads as gibberish. It calls na.q0_2.l with a cc.n0_2(2, 4, null) argument, casts to vb.e_2 and vb.d_2, and reads a field named a. Nobody can tell what it waits for or what counts as success. It should read as "take the first settled result and use its data if it succeeded", with behavior unchanged.

Right now the method observes the delegate's updates for the controller's itemId and trackIndex. It passes them with a cc.n0_2(2, 4, null) object to na.q0_2.l and casts the result to vb.e_2. If that is a vb.d_2, it treats field a as MediaInfo, then checks after the suspension that the controller still reports the item as current. As far as I can tell, na.q0_2.l is Flow.first with a predicate, vb.e_2 is the result state, vb.d_2 is its success case with field a as the data, and cc.n0_2 is the predicate that accepts a settled state. I'll confirm each mapping before renaming.

So I'll call kotlinx first with a SettledPredicate and cast to ResultState and ResultSuccess. I'll read data in place of a. I'll keep the casts and the currency check unchanged, and update the doc comment to say ResultSuccess. The related ResumeTask rename elsewhere suggests this is one sweep of naming. A test should pin down the existing contract: null for loading-then-error, null for success with null info or no files, null when the item changes during the wait, cancellation still propagates, and info is returned otherwise.